In RightAnswerDialog, the dismiss and show paths drive the loading and light-background Lottie views through methods with unreadable names (ਤ, ޔ, 㹶). A reader cannot tell what each call does, and they do not match the library's documented API. The dialog should use the library's readable animation methods instead, with no change in behaviour.

On dismiss, RightAnswerDialog cancels the running animator. It then checks whether loadingView and lightBgView are animating, and if so it stops them before dismissing the dialog. On show, it calls dialog.show() and starts each view if it is not already animating. Today each of these steps goes through names like ਤ, ޔ and 㹶, so what they mean is unclear. The other screens changing alongside use ਤ as isAnimating, ᣛ as pauseAnimation and 㹶 as playAnimation on LottieAnimationView. I'll map ޔ to cancelAnimation, because this is the dismiss path, where stopping fully is what is wanted.

I'm only renaming the calls. The null checks, the negated isAnimating guard on show, the call order and the recordTrace calls all stay as they are. I still need to confirm that loadingView and lightBgView are Lottie views, since those are the type these public methods belong to. A test should check that showing starts both animations once and does not restart ones already running, and that dismissing leaves neither view animating.